Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. In the market helper, the public check for whether an app store package is installed is spelled "isAvilible". It should be renamed to the correct English spelling, along with the other typo'd names. Behaviour must not change, and every caller must keep compiling.

The helper has a public static method, isAvilible(Context, String). It gets the PackageManager and calls getPackageInfo on the given package name to decide whether that package is installed. goThirdApp calls it four times in order: for the Huawei, Xiaomi, Google and Wandoujia store packages. It opens a dialog for the first one found. The only problem is the misspelled name. I am renaming it to isAvailable and leaving the body and the order of checks alone. This fits the wider typo cleanup, which also fixes getMesssage, setOnConfirmListenerr, postion and isreserve in other classes.

The method is public, so the risk is a caller outside this class that still uses the old name. I need to search the project for isAvilible and update every reference. I am not keeping a deprecated alias, because this is internal app code and the cleanup renames the other identifiers outright. A compiling build is the main check. A small test could confirm that isAvailable returns true for an installed package and false for one that is missing. Another could confirm that goThirdApp still prefers Huawei, then Xiaomi, then Google, then Wandoujia.